The chat screen has no end-to-end coverage. Two connected members exchanging live messages, typing indicators, "seen" receipts, and messages written offline and sent on reconnect are all untested. A new chat-screen test class should exercise these against the same fake server and second-device setup the Messages tests already use. It should reuse the existing helpers that seed a server-side conversation and open the Messages tab rather than copying them, so both test classes set up their scenarios the same way.

Today `chat` and `openMessages` in MessagesTest are instance methods. They quietly read `store` and `host` from the AppTestBase fields. A new ChatTest class, which also extends AppTestBase, cannot call them without an instance of MessagesTest. It already calls `MessagesTest.premium` in a static way. Inheriting through a shared subclass would couple the two tests, and copying the helpers would let them drift. So I'll make both methods static and pass what they used to take from the instance: `chat` takes a `Store` first, and `openMessages` takes a `Host`. That means importing `com.telleren.pyar.Host` here, and updating the existing calls in MessagesTest to pass `store` and `host` explicitly.

The behaviour of the two helpers stays the same. `chat` still finds or creates the `Conversation` for the sender and recipient and adds a message dated `minutesAgo` before `Store.now()`. `openMessages` still waits until the bottom tabs show position 2 selected, then clicks the fourth tab child. I'll reword its comment to say it waits for the app's first tab before tapping, because a caller from another class won't know about that wait. `premium` is already reachable from ChatTest, so it probably needs no change, but I'll confirm it is static.

The new ChatTest should pin down several things. The seen-status and typing events reach the other device. A sent message arrives with the sender id, name, text and flag. A read receipt from the other side shows "Seen at". The typing indicator appears, then hides when the reply lands. The store ends with three messages. It should also cover the offline-then-reconnect path.